Every view lookup in the More screen's activity still casts the result of findViewById explicitly, for example (LinearLayout), (ImageView), (FrameLayout), (CustomTextView), (CustomEditText), (PrefixEditText) and (ImageButton). Other screens have the same habit. Since the generic findViewById in current Android SDKs infers the type, these casts are redundant. They add noise, trigger lint warnings, and make the setup block harder to read and maintain. I'd like the redundant casts dropped so the lookups read cleanly and consistently with the other activities and fragments, with no change in behaviour.

Right now the onCreate setup in MoreActivity assigns each view with an explicit cast around findViewById. That covers tabBar, the five tab LinearLayouts (llHome, llDashboard, llFeedback, llEmergency, llMore), the three tab ImageViews, and the three overlay FrameLayouts. It also covers the feedback rating images, the feedback container, the close ImageButtons, and the many CustomTextView fields, plus etTellUsMore as a CustomEditText and etMobile as a PrefixEditText. Every cast names exactly the type of the variable or field it is assigned to, so each one is pure repetition.

These casts are left over from the time findViewById returned a plain View. Newer SDKs declare it as a generic that returns T extends View, and Java infers T from the assignment target. The cast therefore does nothing, and lint flags it as redundant. Nothing is broken. The issue is readability and warning noise across a long block of lookups.

The simplest fix is to delete the cast and leave the assignment target as is. I am not moving to view binding or a generated binding class, even though that would remove the lookups altogether. That would touch the layouts and build configuration, which goes well beyond a cleanup and raises the risk in a screen with intricate language switching. I am also not writing a local helper to wrap the lookup, because the generic method already does that job. I apply the same treatment to mRAK's initialize, which looks up through frameView, tabBarView and the activity itself, and to EmergencyFragment and MoreFragment, which look up through the fragment's root view. View.findViewById is generic in the same way, so one consistent pattern holds across the app.

The main edge case is whether removing a cast could change a type. Inference picks T from the declared type of the target, so every local and field keeps exactly the type it has today, including the custom subclasses CustomTextView, CustomEditText and PrefixEditText. A mismatched id still fails the same way as before, with a ClassCastException at the assignment, because the compiler inserts the checkcast. Only the source spelling changes. There is one thing I need to confirm: this depends on compileSdk being high enough that findViewById is generic. If it isn't, removing the casts will not compile, so I should check the build configuration before relying on this. The ordering comment in MoreActivity says the language setup must run after every view field is assigned. That ordering stays as it is, because I am only changing expressions within existing statements.

Beyond the files already in scope, other activities and fragments probably repeat the same pattern, and they should get the same pass so the codebase is consistent. I shouldn't assume which files those are. A search for casts applied directly to findViewById will tell me. Any lookup that assigns into a target of a different, broader type would also deserve a look. In those cases the cast may not be redundant, or inference may choose a different T, and I want that difference to be deliberate.

Since behaviour does not change, the best check is a clean compile with the redundant-cast lint warnings gone. A basic UI smoke test of the More screen would then pin down the rest. It should confirm that the tab bar clicks are still wired, that the feedback and emergency overlays open and close, and that the English and Arabic text and fonts still apply. That shows every field is still populated with the right view before the language setup runs.